On the SOS screen, when the list of SOS events is shown from the cached copy, tapping a tile does nothing: no SOS is sent. Tiles only respond after the fresh server list arrives. Also, if sending an SOS or refreshing the list fails, the screen can be left with the spinner still showing or the grid hidden. A null error message can also crash the error handler while it logs. Users need the cached tiles to work, and the grid to stay usable after any error.

In the cached path, the code builds a `SosEventAdapter` from `sosEventResponse` and attaches it to `recyclerSos`, but it never sets a click listener. The adapter probably gets its listener only where the server list is handled, so cached tiles stay inert until `loadPreSosList` succeeds. I'll register `setOnSosClickListener` on the cached adapter so it behaves like the fresh one. The tap shows `ps_sos`, hides the grid, clears `selectedImagePaths` and calls `sendSos` with `getSosFor()` of the tapped event. I capture the response in a final local so the lambda uses the same list the adapter holds. I still need to check that the server-path listener does the same steps, so both paths match.

Two error handlers need fixing. In the first, `onError` only hides the loading dialog, so the spinner and the hidden grid stay stuck. It should hide `ps_sos` and show `recyclerSos` again. In the list-load `onError`, the grid is always hidden. That wipes out a grid the cache already filled, so I'll keep it visible when `sosAdapter` is non-null. In both handlers, `Objects.requireNonNull` on the error message throws if the message is null, so I'll log with `String.valueOf` instead.

Tests should pin down four things. Tapping a cached tile calls `sendSos` with the right `sosFor`. A failed send makes the grid visible again and hides the spinner. A failed list load after a cache hit leaves the grid visible. An exception with a null message must not crash either handler.